The image loader exposes many differently named entry points, such as loadImage, loadImageWithFlag, loadAvatar, loadRounded and loadBitmap. Callers keep guessing which one fits, and the same job is spelled differently across adapters. We want one overloaded `load` name for every call site, with loading behaviour unchanged.

In this adapter the user avatar goes through loadImageWithFlag(true, imageView, avatarUrl). Each feed thumbnail goes through loadImage(image, url), and the url is an empty string when itemFeedData is null. Elsewhere the same loader is called as loadAvatar, loadRounded with a radius, and loadBitmap with a CallbackBitmapListener. Each call is told apart only by its name, though the argument shapes already differ. So I am collapsing them into overloads of a single load and letting the parameter types pick the variant. I am not adding more descriptive names.

The risk is in the overload resolution. Some old calls share a shape. For example, the Context, boolean, String, ImageView form was used by both loadImage and loadAvatar. I need to check that the merged overload keeps what both did, such as placeholders and cropping. The int-radius form must also not clash with the boolean-flag form. Every caller across the project moves together. A test should pin down that the avatar and thumbnail calls here still get the same flag and URL, and that the empty URL is still handled.